The first-level category title row and the course-category title row in the category grid are the same row: same layout, same single title text. Yet each provider keeps its own identical view holder that looks up the same title view. This duplication means any change to the title row's binding has to be made twice and can drift. We want one shared holder for this row so both title rows stay in sync. What the user sees should not change.

Today CategoryItemViewProvider inflates R.layout.item_category_title and binds through its own package-private static ViewHolder. That holder finds R.id.tv_category_title into a private tvTitle, and onBindViewHolder sets it to category.title. CategoryCourseTitle has a nested ViewHolder with a private tvTitle of its own, and it probably looks up the same view in the same layout. I still need to confirm it uses item_category_title and tv_category_title, because the shared holder only works if the ids match. I'll reuse CategoryCourseTitle.ViewHolder rather than pull the holder out into a separate top-level class. That keeps the change small, and since both classes are in the same package, the package-private nested class and constructor are already reachable. The only blocker is that tvTitle is private there, so I'll make it package-private so CategoryItemViewProvider can set its text.

The provider's generic type parameter, its onCreateViewHolder return type and its onBindViewHolder parameter all switch to CategoryCourseTitle.ViewHolder. Then the local ViewHolder and the imports that only it used (RecyclerView, View, TextView) go away. I'll also update the class comment to say this row is shared with CategoryCourseTitle. A test should pin down that binding a Category still puts its title into the tv_category_title view. It should also check that the course-title row still binds as before, since its field visibility changes.